Tidy up BaseTypeActivity so it reads honestly without changing what the quiz screen does. At the 10-second point on the countdown, the code checks the SDK version even though both branches do the same thing. A following call is indented as if it belonged to the else branch, which makes it look like the clock animation only starts on older devices. There are also unused imports and redundant final copies of flags kept only for use inside listeners. The timer warning, title-sound auto-play and time-over dialog should keep working exactly as they do now.

When mCostTime reaches 10, the countdown handler branches on android.os.Build.VERSION.SDK_INT against LOLLIPOP. Both branches make the same call: set mTextViewCostTime to holo_red_dark. The else has no braces, so it covers only that one statement, and startClockAnimation() runs in every case. Its indentation suggests it sits inside the else, and that is the real trap. The next person to touch this could "fix" the indentation by adding braces and quietly stop the animation on newer devices. I'm collapsing this into one unconditional setTextColor followed by startClockAnimation(), which is the current behaviour written plainly. The code names Build with its full package everywhere, so the android.os.Build import is unused and can go.

The other noise is the final local copies. In the title-sound path, flag copies isAutoPlayContentVoice for the OnCompletionListener. In the time-over dialog, finalIsSubmit and finalIsFinish copy isSubmit and isFinish for the click and dismiss handlers. I'd rather read the originals directly than keep the copies. Anonymous classes can only capture locals or parameters that are final or effectively final, so I need to confirm a few things. Neither isSubmit nor isFinish can be reassigned in its method. The source level must accept effectively-final captures.

isAutoPlayContentVoice needs a separate look. If it is a parameter, dropping the copy changes nothing. If it is a field, the listener would read its value when playback completes, not when playback starts. That only matters if something changes the field in between, so I'll check its declaration and every write to it before relying on this.

The other helpers get the same kind of treatment in this pass. Utils returns the built DisplayImageOptions directly. ResultActivity drops a stray UserInfo.getInstance() before clearInstance() and builds the link URL inline. None of this should change behaviour, so a test should pin the existing contract. At the 10-second mark, the cost-time text turns red and the clock animation starts, whatever the SDK level. After the title sound completes, content voice plays only when auto-play was requested. Closing the time-over dialog by button or by dismissal submits and shows the result only when isSubmit is true, and finishes only when isFinish is true. If the activity is already finishing, it does neither.